When the numbering dialog fails to load its numbering from the database, the error is silently ignored and the dialog opens anyway with incomplete data. Saving also always reports success, even when it fails. Users should see load errors, and a failed save should not count as saved.

Today the dialog calls numbering.load(con) inside a try block whose DatabaseException and SQLException handlers are empty. A failed load is swallowed, and the constructor goes on to build the title from numbering.getName() and lay out the rest of the dialog as if nothing went wrong. I will print the stack trace, show the exception message in an error JOptionPane parented to ownerFrame, and return early from the constructor. That leaves the dialog unbuilt. The code that creates it probably still calls setVisible or reads state afterwards, so I need to check those callers.

The save listener runs saveNumbering() and then sets saved = true unconditionally, so a caller checking saved sees success even after a failed write. I will set saved to false before calling saveNumbering(). That only works if saveNumbering sets saved to true on success and leaves it false on failure, and I need to confirm this in its body. A test should force a save failure and assert that saved stays false, and make a successful save set it true.